When I pick a colour while the default glow brush is active and then switch to plain strokes (or to the emboss or "tu" effects), the stroke colour changes instead of staying what I chose. Switching brush effects should keep the user's picked colour.

In PaintView's style switch, each effect case (plain, tu, emboss, fg) resets its flags and then calls setPaintColor(mPaint.getColor()) to reapply the colour under the new effect. The colour is read back from mPaint, which is the paint the current effect has already configured. Under the glow effect its colour is probably not the colour the user picked. Switching effects then carries that altered value forward, and the real choice is lost. mPaint1 probably holds the colour as it was set, so reading from it instead in all four cases should keep the chosen colour through any switch. I should still check that every colour-setting path updates mPaint1, so it never goes stale.

The doodle test should pin this down. It picks pure red from the palette while the default glow is on, then switches to plain strokes. It then asserts that the glow flag is off, that getPaint() reports Color.RED, and that a drawn stroke shows red pixels. After that, choosing a preset brush colour should still apply exactly.